The filter details dialog's injection code casts the view model factory to an opaque type, androidx.lifecycle.C0_2, whose meaning is unclear. This makes the wiring hard to read and check. It should use the real AndroidX view model factory type, and so should the sibling fragment and dialog subcomponents.

Today FilterDetailsSubcomponentImpl imports androidx.lifecycle.C0_2. In its inject path, it first sets the android injector through the bottom-sheet base class. It then casts appComponent.viewModelFactoryProvider.get() to C0_2 and passes the result to FilterDetailsDialog_MembersInjector.injectViewModelFactory. The name C0_2 does not say what the value is. What the members injector probably expects is ViewModelProvider.Factory, so the cast should name that type directly. This is a type-name swap only. The call order, with the base class injected first and then the factory, stays as it is. The provider is still read on each injection.

The same cast appears in the other fragment subcomponents. Some of them use a fully qualified androidx.lifecycle.C0_2 with no import. All of them need the same swap, plus the ViewModelProvider import, so nothing depends on C0_2 anymore. One thing still needs a look: whether any remaining code references C0_2. A build that compiles every subcomponent, plus an injection test that checks FilterDetailsDialog receives a non-null factory, would cover this.